The file watcher that restarts model preloading refers to its pending background job, and to the call that starts it, through unclear names that say nothing about what they are. It should use the standard coroutine job and launch API, so the cancel-and-relaunch logic is readable, while behaving exactly as before.

Right now, when an event arrives with a non-null path whose file name is in ModelFiles.modelFiles, the observer casts its target to LlmManager. If m.job is set, it cancels it with cancel(null). It then starts PreloadAfterShortDelay on m.scope through B_2.y(m.scope, null, null, ..., 3) and stores the result of type n0_2 back in m.job. The two nulls and the trailing 3 are probably a default-arguments mask, meaning both the context and the start mode are left at their defaults. So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and to type the local as kotlinx.coroutines.Job. The same renaming applies in the permission effect, where launcher.a becomes launcher.launch.

I keep cancel(null) and the order of cancel-then-launch, so a burst of events still leaves only the newest preload running. I still need to check that LlmManager.job and LlmManager.scope are declared as Job and CoroutineScope, so the assignment and the call compile. A test should pin down two things. Repeated matching events leave exactly one active job and cancel the earlier ones. A null path, or a name not in ModelFiles.modelFiles, neither cancels nor launches anything.